The response adapters for our GraphQL queries, here DocumentDownloadLinkQuery and also the document upload, attachment metadata and profile queries, declare their fromJson and toJson overrides with a customScalarAdapters parameter typed as ConfigSnapshot from the unnamed package. That type is unclear in meaning and does not match Apollo's own scalar adapter type, so these adapters sit apart from the Apollo API they otherwise use. I want every one of them to take Apollo's CustomScalarAdapters for that parameter, with parsing and writing behaving exactly as they do today.

Each of the three adapter objects in DocumentDownloadLinkQuery_ResponseAdapter, Data, Viewer and DocumentDownloadLink, overrides fromJson and toJson from ResponseAdapter. Each override takes a customScalarAdapters parameter typed as ConfigSnapshot, imported from the unnamed package next to Adapters, MissingFieldErrors and ResponseAdapter. The reader and writer types already come from Apollo's json package. The parameter is never used in these bodies except to pass it on to nested adapters: Adapters.obj(Viewer, false), Adapters.obj(DocumentDownloadLink, false) and Adapters.StringAdapter.toJson(writer, customScalarAdapters, value.link).

The problem is the type name. ConfigSnapshot does not say what the value is, and it is not the type Apollo uses for the scalar adapter registry. Because the parameter is forwarded everywhere, the type has to be the same one ResponseAdapter declares and the nested adapters accept. The sibling adapters for DocumentUploadFormDataQuery, GetAttachmentMetadataQuery and ProfileQuery are moving to com.apollographql.apollo.api.CustomScalarAdapters in the same way. So this file should drop the ConfigSnapshot import, import CustomScalarAdapters, and change all six override signatures.

I could add a typealias so ConfigSnapshot refers to CustomScalarAdapters and leave the adapters untouched. That would keep the misleading name in every signature and give the same concept two names. Changing the type directly keeps each adapter's signature plain. The Kotlin override rules also mean I cannot update only some files. Once ResponseAdapter's signature uses CustomScalarAdapters, any adapter still declaring ConfigSnapshot stops compiling as an override. ResponseAdapter, and probably Adapters.obj, Adapters.StringAdapter and Adapters.Nullable_String, have to take the new type in the same change. I still need to look at how those files declare it and update any callers that build a ConfigSnapshot to pass in.

The method bodies do not change. The RESPONSE_NAMES lists, the selectName loops that stop on any index other than 0, the MissingFieldErrors handling, and the explicit null written for a null viewer all stay as they are. The parameter name customScalarAdapters stays the same too, so every forwarding call compiles as written. In ProfileQuery the fragment adapters get the same value after each rewind. Their fragment *_ResponseAdapter objects probably need the same signature update, and I need to check that.

One edge case is a leftover import. If any file still imports unnamed.ConfigSnapshot after the type is removed or renamed, it fails to compile, so each file has to lose that import and not only have its signatures changed. Another is code that builds a ConfigSnapshot directly, such as test fixtures or the place that runs these adapters. Those will need a real CustomScalarAdapters instance. Where nothing custom is registered, probably Apollo's empty instance will do.

For tests, I want round trips through each adapter with a CustomScalarAdapters instance. DocumentDownloadLinkQuery.Data should parse a viewer holding a documentDownloadLink with a link, and toJson should produce the same object back. A null viewer should be written as an explicit null and read back as null. A missing link should still raise the missing-field error. Beyond that, the fact that the project compiles is the main check that no adapter keeps the old type.